In the solo game, each of my turns rebuilds the board and adds another " ? " help label without taking the old one away. After a few turns, several labels sit stacked in the play area. Only one help label should exist at any time, however many turns have been played, as is now done in the multiplayer screen.

Each time seat 0's turn comes round, the board refresh builds a fresh help TextView and adds it to the layout. Nothing removes the one from the previous refresh, so stale labels pile up under PliLayout. MultiActivity had the same fault. There, helpButton's parent is now removed from gameLayout before a new one is built, and the solo screen's refresh probably needs the same step. I will match that instead of reusing one view across refreshes, because the refresh code rebuilds its layout params and animation each time, and reuse would touch more of it. The null check on the first refresh matters, since no label exists yet.

The test needs a reliable way to find the labels. Their text is emptied once a card is played, so matching on " ? " would miss the older ones. I will match on the text colour #59FFFFFF instead and count every such TextView under PliLayout, walking the ViewGroups recursively. The scenario starts with NORTH_TAKES and passes twice, then plays the first playable card on three of my turns. On the next turn it checks that the count is exactly one, which pins down that a refresh replaces the label rather than adding another.